The action button binding no longer compiles. Its constructor runs the bindings lookup and a cast before calling the superclass constructor, which Java does not allow. It also still uses the old text adapter and the old names for the click callback and the field-change hook, so it no longer matches the listener interface and base class. I want it on the same shared binding API as the color picker, share-link error and restore bindings. The label should still show its text and tint, and clicks should still reach the listener.

Right now the public `ActionButtonBinding(View)` constructor calls `C2.l.n(view,1,null,null)` and casts `bindings[0]` to the label before `super(view, 0, null)`. That ordering is illegal, because no statement may come before the superclass constructor call. The click entry point is `handleAction`, while the other bindings that implement `ViewActionHandler` now override `onAction`. The field hook is `p(int, int, Object)`, but the sibling classes now declare `onFieldChange(int, Object, int)`. Text still goes through `app.binding.TextBindingAdapter`.

I'll fix the constructor the way the other bindings do. The public constructor delegates with `this(view, mapBindings(null, view, 1, null, null))`, and a private constructor takes the bindings array, calls `super(null, view, 0)` first and only then casts and assigns the label. Passing the array through a second constructor is the only way to compute it before the super call without static state. I keep the method bodies as they are and only rename them: `onAction` still reads `clickListener` at click time, and a null listener is still a no-op. `onFieldChange` still returns false. `setText` switches to `androidx.databinding.adapters.TextViewBindingAdapter` under the same 0x50 dirty mask. I add the `androidx.databinding.ViewDataBinding` import that the color picker binding also gets. Whether `mapBindings` resolves as an unqualified call from `C2.l` still needs a check.

A test should build the binding from a view holding the label, then check three things. After the first `executeBindings`, the label text and tint are applied and the "action" click tag is attached. A click with no listener does nothing. A click with a listener reaches it.